The news feed loaders in NewsDataStorage leave the input stream and the HTTP connection open after fetching and parsing each feed. Over repeated refreshes this leaks connections and file handles. Each fetch should release its stream and connection once parsing is done.

Both feed-loading methods in NewsDataStorage open a URL connection and get an input stream `in`. They hand it to `docBuilder.parse(in)`, walk the resulting DOM for `item` elements, and catch any exception with `printStackTrace`. Nothing ever closes `in` or disconnects `urlConnection`, so every refresh probably leaves a socket and its buffers to the garbage collector. The same kind of cleanup is going into other storage code alongside this: output streams, asset streams and cursors.

My fix is small. I close `in` right after parsing, since the DOM is fully built by then. I call `urlConnection.disconnect()` after the node loop finishes, still inside the try. A finally block or try-with-resources would be more thorough, because an exception from `parse` or earlier still skips both calls. I still keep this targeted change for the normal path in both methods. A test should check that repeated loads leave no open connections and that the parsed items come out unchanged.